When a file import's work suspends partway through, the import task does not pick up where it left off. Either the suspension marker is taken as the import's outcome, or the task starts over on resume, showing the busy import state again and re-running the import. A failure reported on resume may also skip the usual import error result. Imports that suspend should finish once, and report errors normally.

Branch 14 of `s` calls `showImport(manager, true, null)` and then invokes the block in `this.second`, taking whatever comes back as the outcome. It never checks for `getCOROUTINE_SUSPENDED()` and never records progress in `label`. If the block suspends, the marker is treated as a real result. If the block is resumed through this continuation, everything runs again from the top. The `g72.N(result)` call at the top of `s` probably rethrows a failed result. For this branch that happens outside the `try`, so an `ImportException` delivered on resume would escape the catch that turns it into an `ImportErrorResult`.

I'll make branch 14 a small state machine. At `label == 0` it shows the import state, sets `label` to 1, invokes the block, and returns the marker if the block suspends. On resume it runs `g72.N(result)` inside the `try` and uses `result` as the outcome. The top-of-method check is skipped only for kind 14, so the other branches behave as before. Tests should cover three cases: a block that suspends and then returns a value, with `showImport` called once; a block that suspends and then fails with `ImportException`, which should give the error result; and a block that returns without suspending.